Only the car-page tests clear BaseApplication's static location listener list between tests. Every other test inherits the listeners left behind by earlier tests' pages, and the static web view is not reset at all. This state should be cleared for every test at device setup, as a new process would do.

Right now CarRun.first() calls AppRun.device() and then uses reflection to clear BaseApplication.mListenerList. Robolectric keeps static fields between tests, and the pages those tests create are never destroyed, so their location listeners stay registered and pick up fixes meant for later tests. The fix belongs in AppRun.forgetSingletons(), which already resets static singletons by name. That way every test is covered, not just the car helpers. While I'm there I'll also forget BaseApplication.mWebView.

There is a catch. forgetSingletons sets each field to null, or to false for booleans. A null listener list would probably make BaseApplication throw when it adds a listener. So when a field holds a Collection, I'll clear it in place and keep the instance. Once that's done, CarRun's own reflection block and its imports can go, along with its comment. A test should check that a listener registered by one test's page gets no fix in the next test.